The web plan page misbehaves when playback is paused or the timing falls on an edge. A switch check left pending from before a pause can still fire and advance playback after the fragment resumes. A page finishing exactly 30 s after the last one is not treated as done. Screen info that arrives before any screen is stored can crash the fragment. Plans should advance exactly once, on time, and survive pause/resume.

In PlanWebFragment, the switch check compares System.currentTimeMillis() - lastPlayTime with a strict greater-than against 30 * 1000. A check landing exactly on the 30 s mark therefore does not advance. I'll make it >= so the window is inclusive, and do the same against lastPageTime in WebPlayFragment so both behave alike. onPause calls pausePlayback and releases the media player, but it leaves whatever the handler has queued. A stale switch check can then run after resume, on top of the one the reloaded page schedules, and advance twice. onResume loads the page again and schedules a fresh check, so clearing everything with handler.removeCallbacksAndMessages(null) in onPause is enough. That is simpler than tracking individual runnables. WebPlayFragment gets the same line.

setScreenInfo reads this.screenInfo.rotation and assumes onResume already set screenInfo. If it is still null, that throws. I'll keep the old object, treat null as a reason to reload, and otherwise reload only when the rotation differs. A test should check that a text plan ending just as another plan comes on time moves on once, landing on the slideshow.